Adding or moving a menu item in a transaction at an index equal to the item count crashes with an index error. It should put the item last, just as a larger index already does. Separately, two transactions count as equal when one holds only some of the other's items. An order with fewer items at the same time and total is then refused as a duplicate. Comparing transactions whose quantities were never set also fails. Equality should require the same items and should handle unset quantities.

In `addMenu_itemAt` and `addOrMoveMenu_itemAt`, the index is clamped from above only when it is strictly greater than `numberOfMenu_items()`. The count is taken while the item is still in the list. The code then removes the item and reinserts it at `index`. If `index` equals the count, it survives the clamp but lies one past the end of the shortened list, so `menu_items.add(index, ...)` throws. Adding to an empty transaction at index 1 is the simplest case. I am changing the comparison to `>=`, so such an index becomes `numberOfMenu_items() - 1`, the last slot once the item is removed. `MenuManager` uses the same clamp and needs the same fix, along with its comment's example.

`equals` walks only this transaction's items and looks each one up in `t`. A `t` that holds extra items still compares equal, and the comparison is not symmetric. I want `result` to start from whether both item lists have the same size, rather than `true`. That rules out the superset case without a second pass. The quantity comparison calls `getQuantities().get(...)` on both sides, which probably fails when a list was never set. When either list is null, I will treat them as matching only if both are null. Otherwise I keep the positional comparison. The javadoc should state both rules.

Tests should add at an index equal to the count and check that the item ends up last. They should do this for both a `Transaction` and `MenuManager`. They should also check that an order holding a subset of another's items, at the same date, time and total, is accepted as a separate transaction.